The customer-care event card shows the discount amount and discount percentage in its "revenue after discount" field. That field should show the revenue left after the discount and that revenue's share of the total, so the card is no longer misleading.

In EventCskhHolder, renAfDisText is set from getRunningResult().getDiscountAmount() and getDiscountRatio(). The field's name and its place right after totalRevText mean it should hold revenue after discount. Right now it repeats the discount figure and the discount percentage, which is wrong. The fix is to have VoucherStats give the value directly: totalAmount minus discountAmount, and a ratio of that to totalAmount. The ratio is rounded to 2 places, the way the discount ratio is rounded, and returns 0 when totalAmount is 0 so there is no divide-by-zero.

I could compute the result inline in the holder. But the numCustomerText and totalRevText fields already use VoucherStats getters, and keeping the math in the model lets it be tested. The holder still uses formatNumber, and formatInteger on the ratio times 100. A test should check that totalAmount 0 gives 0%, and that 1000 with a discount of 250 gives 750 and 75%. Other places that show this label probably need a look too.